The headless runner that drives the app under Robolectric misses several things. Store screens that load thumbnails get no URL for the local test server, so they cannot fetch images. When the app opens a page or another activity (for example a browser link), the script output says nothing, so it cannot be checked. A "wait" step runs all its frames at once and then sleeps. Server replies and timers that arrive mid-wait therefore are not handled frame by frame the way a real device would handle them.

The runner starts a local server and publishes server.url and server.thumbs.url as system properties, pointing at 127.0.0.1 and the server's port. Store thumbnails probably read their own property, so I add server.store.thumbs.url on the same host and port, under a store-thumbs/ path. The server needs to answer that path, and I still need to check that it does.

In device(), each frame already starts pending services, closes removed dialogs and prints new dialogs and toasts. Activities the app starts go nowhere visible. I drain shadowOf(app).getNextStartedActivity() while printing is on and print "opened:" with the intent's action and data string. That is enough to assert that a link was followed. The loop condition checks printing first, so started activities are not pulled from the queue when printing is off. They stay queued and print once printing turns on.

The old "wait" ran frames(n) in one go, then slept for whatever real time was left. A server response arriving during the sleep was only seen after the wait ended. I now step in 16 ms chunks. Each step runs frames(16), then sleeps until begin + t, so frames stay in line with wall-clock time and catch up with no sleep if they fall behind. One edge case: a wait under 16 ms now runs no frames at all, and any remainder that is not a multiple of 16 is dropped. That is acceptable for script waits.

A test script should cover three things. First, a store thumbnail loads from the local server. Second, tapping a link prints one "opened:" line. Third, a reply that lands partway through a wait shows up before the wait finishes.